The view lookups in RefundOrderDetailActivity's initUI, and in several other activities and adapters across the app, still cast every findViewById result by hand to TextView or ImageView. Newer compile SDKs make findViewById generic, so these casts are now redundant. They add noise, and lint flags them as warnings. I'd like the redundant casts gone from these view-binding blocks, with each view still bound to the same ID and the same field as before. The screens should behave exactly as they do now.

Right now initUI in RefundOrderDetailActivity looks up each view by ID and casts it explicitly. Examples are refundnumview to TextView and classimageview to ImageView, and the same holds for the refund time, money, reason, phone and order-number views and the apply-refund state views. Only pcontentivew is already assigned without a cast. Since findViewById is now declared generically as returning T extends View, the compiler infers the target type from the field on the left. The casts therefore say nothing new and only draw redundant-cast warnings.

The fix is simply to drop the casts and keep the same field, ID and order. The code already points to this style, because pcontentivew and, in BrandAuthenticationInfoActivity, infoView and selectedAutoView are assigned without casts. I could add a helper or switch to view binding, but that is a much larger change and not what's being asked. The runtime check stays the same: the erased generic return value is still checked when it is stored into a TextView or ImageView field. A layout mismatch would still throw ClassCastException at the same point. One edge case is that inference needs the assignment target to have the concrete type. If any field were declared as plain View, dropping the cast would only be safe if no subclass method is called on it later. I should check the field declarations.

The same cleanup applies in ManagerRefundActivity, which includes the InputItemView fields, in the RefundListActivity and OrderDetailActivity view holders, and in BrandAuthenticationInfoActivity. There is no behaviour to test beyond confirming that the build compiles and that each detail screen still inflates and fills in its fields.